In ManagedAccount, the Javadoc describing the static counter for account codes sits above the TAG logging constant, not above the counter. The counter's name also speaks of IDs rather than account codes. Readers are misled about what each field means. The comment and the name should match the field they describe.

Today the doc comment that describes a static, process-wide counter for account codes sits directly above TAG. Javadoc attaches to the next declaration, so tools and readers take it as TAG's documentation. The actual counter, accountIdCounter, is left without documentation. Its name also suggests an ID, while generateAccountCode only uses it to build codes like "new0042". I will move TAG above the comment so the comment documents the counter. I will also rename the counter to accountCodeCounter so the name matches what the comment and generateAccountCode say it is for.

This is purely a readability fix. The counter stays static and post-incremented in the format call, so generated codes are unchanged. Since the field is private, the rename only touches its one use inside this class. No test behaviour should change. Any existing test of generateAccountCode output should still pass as is.